The test fixtures each carry their own small helpers for opening a screen by clicking a view, and for building lists. These include an `open(activity, id)` overload, an `open(view)` form, and `Team.listOf`. All of them copy what the shared TestBed can already do. Tests in GroupTest, FriendDetailTest, VolunteerTest, VerifyRequestsTest and others should open screens through the shared test bed and use standard list building. That leaves one path to maintain and makes the tests read the same way.

Right now GroupTest calls `f.open(tab.findViewById(R.id.ll_group))` and `f.open(chat, R.id.morepersonimage)`. Those are fixture-level wrappers that click a view and return the resulting SubActivity. VerifyRequestsTest and VolunteerTest use the same kind of wrapper on `team`, plus `Team.listOf` for expected values. The fixtures already expose `bed`, and `bed.open(view)` does the same work. So each fixture's `open` overloads are just thin duplicates that probably drift apart over time.

I'll route every call through `f.bed.open(...)` with an explicit `findViewById`. The two-argument `open(activity, id)` becomes `bed.open(activity.findViewById(id))`. I'm choosing that over keeping a convenience overload on TestBed because one signature is easier to reason about. The call sites stay readable, since `chat.findViewById(R.id.morepersonimage)` spells out exactly what gets clicked. `Team.listOf` gets replaced by `Arrays.asList`, which means adding the `java.util.Arrays` import where it's missing. GroupTest already uses `Arrays.asList`, so it needs nothing there. Once no caller remains, the fixture-level `open` methods and `listOf` can probably be deleted, but I still need to search the other test files before removing them.

Behaviour shouldn't change. The same views are clicked, and the same titles ("义工组", "合伙人") and columns are asserted. The one thing to watch is that `findViewById` returns a non-null view in each activity. If the old two-argument helper did any extra settling or checks before clicking, `bed.open` has to cover that too, so the existing assertions still hold and act as the regression check.